The config loading code is hard to read because the name `temp` is used for three unrelated values: the decrypted bytes, the raw `gpKey` string, and the `gpGoodsData` array. A reader has to check each scope to know which type `temp` holds. I want this cleaned up so each value is clear at a glance, with no change in how the config is parsed or which fields get set.

Right now the config string is decoded and decrypted into a byte array called `temp`, which is turned into `configJson` on the next line. Later, inside the `gpKey` branch, a String `temp` holds the raw key before the whitespace-stripping Pattern is applied. In the `gpGoodsData` branch, a JSONArray `temp` is null-checked, length-checked, and iterated to build `GoodsItem`s. None of these are bugs, but the shared name gives nothing away. The two single-use temporaries are simplest to inline: the decrypted bytes go straight into the `new String(...)` call, and `object.getString("gpKey")` goes straight into the matcher. The array is used several times, so I keep it as a local and rename it `goodsData` rather than inline repeated `getJSONArray` calls.

Behaviour has to stay the same. The same decrypt call and the same key bytes are used. The regex is untouched. The null and length checks and the loop over `getJSONObject(i)` are unchanged. Evaluation order barely moves, so exceptions still land in the same catch. In the helper that reads the asset, I make a matching rename: `smsName` becomes `configFileName`, and the unused `cnf` becomes `e`. A test only needs to confirm that a sample config still yields the same `configJson`, `gpKey`, and goods list as before.